The live-details parsing in MultiTypeHttpMessage does not compile against the current model and base classes, so the build fails. The call that clears the callback in the two-string constructor is ambiguous, the gift list local has a type that does not fit where the list ends up, and the tag parser writes to a field that UpLiveDetailsDataTag does not have. The wanted result is that the file builds again with the same parsing behaviour, so the live-details screen gets gifts and tags as before.

Right now the two-string constructor sets msgType to 15, stores firstValue and secondValue, and then calls setCallback(null). A bare null fails to compile when more than one setCallback overload accepts a reference type, and the base session message class probably has such overloads. Casting the null to ResultCallback picks the intended overload and keeps the meaning: the message starts with no result callback.

In the live-details parsing branch, the gift list is declared as List but built as a new ArrayList and filled with GiftInfo entries. Its later consumer, probably a LiveDetailsInfo field or a setter, expects an ArrayList, so the declared type has to be ArrayList. I could cast at the point of use instead, but declaring the local with the concrete type is simpler and can't fail at run time. In the tag loop, each non-null JSON object becomes an UpLiveDetailsDataTag whose integer is stored in a field named id, but the model's field is index. Renaming the model field would spread the change to every other user of the tag, so I'm fixing the reference here. The JSON keys still come through the same StringDecoder and StringDecryptor calls, and I'm not touching them.

This belongs with the other mismatches being fixed across the legion screens, such as homeDetailModel, inviteAdapter and rvSearchContent, where code points at names the real classes don't use. A test should parse a sample live-details response and check that the gift list and tag list have the expected sizes, with each tag's index and name filled in. It should also check that a message built with the two-string constructor has no callback.